The main screen's setup code wraps almost every view lookup in an explicit cast to the widget type, even though the field it is assigned to already states that type. The two places that read the active language also cast the first row of the result before asking for its name. These casts are redundant, make the long setup block noisy and harder to scan, and trigger lint warnings. I want the casts that carry no information gone, leaving behaviour exactly the same: the same views bound, the same language detection and the same button text.

In onCreate, the activity binds dozens of widgets by calling findViewById and casting each result: ScrollView, NumberPicker, TableLayout, SeekBar, RelativeLayout, Spinner, Button, ImageButton, CheckBox, GridView, ExpandableHeightGridView2, TextView, LinearLayout and ImageView. Each cast repeats the declared type of the field it feeds. Separately, the language lookup in the try block and in set_save_setting_button take getActiveLanguage(this).get(0), cast it to language_table_schema, and call getLanguageName() on it.

The findViewById casts are redundant because the platform's findViewById is generic in its return type when the project compiles against API 26 or later. The compiler then infers the target type from the assignment. The project probably already builds at that level, since lint warns about these casts, but I still need to confirm compileSdkVersion before relying on it. For the language lookup, the cast only does nothing if getActiveLanguage already returns a list typed with language_table_schema. If it returns a raw List, removing the cast breaks compilation. So I need to look at LanguageTblHandler's signature. Nothing else is meant to change alongside this, so I expect it to be typed already.

I am only removing casts, not reworking how views are bound. View binding or a helper for lookups would be a much larger change across the layout and the class. A pure cast cleanup keeps the work mechanical and easy to review. I am also leaving the cast on getApplicationContext() to GVariable in place. That method is not generic, so the cast is required, and the comment above it explains the ClassCastException risk. The cast on the first language row goes because the list type already expresses it.

There is one subtle case to check: places where the field's type and the widget actually used differ. GridExSelectedNm and GridExSelectedSpNm call setExpanded right after lookup, so their fields must be declared as ExpandableHeightGridView2 for inference to pick that type. Likewise, btnCustomPlayReset must be declared as ImageButton and toggleButton as Button. If any field is declared as a broader type such as View, the lookup still compiles, but later calls that need the narrower type would fail. I will check the field declarations rather than assume them. Runtime behaviour for mismatched layouts does not change: a wrong widget type still fails with ClassCastException, now at the inferred cast at the same assignment. An id missing from the layout still yields null, and the calls that follow, such as ColumnNp.setMinValue, still fail just as before.

No other code should need to change. The language check keeps comparing the name against R.string.db_spanish and choosing between the create-lottery strings exactly as it does now. The fallback to English in the catch block is untouched. An empty result from getActiveLanguage still throws on get(0) and is handled the same way, so that edge case is unaffected.

A test should pin down that nothing observable moves. The activity should inflate and bind every widget without a ClassCastException, and the number pickers should keep their ranges of 1 to 10 columns and 1 to 20 plays. The save button label should follow the active language: Spanish should give sp_create_lottery, and an empty language table should still fall back to English. Beyond that, the main check is a clean compile with the redundant-cast lint warnings gone.